In the comparison list, a row whose C3, C2 or C1 state is null leaves that column's icon untouched. Because row views are reused while scrolling, such a row can show a check or close icon left over from another item. A row with no state for a column should show no icon there, so every row matches its own data.

Each of stateC3, stateC2 and stateC1 is handled with a safe-call let. For C3 and C2, a pair with first true shows the icon and picks check_circle_new or close_circle_new from second. A pair with first false calls setInvisible. C1 ignores first and always shows the icon, choosing the drawable by second. In all three, a null state runs nothing, so ivC3, ivC2 and ivC1 keep whatever visibility and image the recycled holder last had. That explains the stale icons. The comment above C3 even documents that null leaves the icon untouched.

The smallest fix is an elvis fallback to setInvisible after each let block. I prefer that to hiding all three icons up front and then re-showing them, because the existing branches already set visibility on every non-null path. Inside each let the lambda's last expression is a Unit call, not null, so the fallback runs only when the state really is null. I'll update the comment to say a null pair hides the icon too. A test should bind an item with all states set and then rebind the same holder with null states, checking that every icon ends up invisible.